The live-room "more" dialog no longer builds against the current live activity and shared user-info classes. Their accessors have moved between setter methods, properties and getter functions. The font-size toggle and the "上麦" (go on mic) request should work exactly as before, so the dialog compiles again.

In LiveMoreDialog the font-size handler calls setFontLarge on BaseLiveActivity, and the seat request reads LiveLocalBeanInfo.userMainInfo as a property. The companion sites in the related fragments and views are being moved to the current accessor shapes. There, isClassRoomMode becomes a function call, userMainInfo becomes getUserMainInfo(), and setter calls become property assignments. So this dialog has to follow the same shapes: fontLarge is assigned as a property, and the user info is read through getUserMainInfo(). I'm changing only the access syntax and no behaviour, and I'm not adding compatibility shims.

The surrounding behaviour has to stay exactly as it is. isFontLarge is flipped before the activity gets it, and the dialog then dismisses. For the seat request, a missing live id falls back to "" and a missing user id falls back to 0, and enterSeat is still called either way. A check should confirm that the toggle passes the new value and that the request still goes out when user info is null. Other call sites of these accessors probably need the same update and still need a look.